The item chooser screens (the shared chooser base and the board and avatar choosers built on it) still use the old event, geometry, asset, style and value-holder types. The rest of the project has moved to the newer shared types, so these screens no longer line up with the code around them. Their factories also wire dependencies through the old supplier interface. Please move the chooser screens and their factories onto the types the rest of the project uses now. Nothing visible should change: each chooser should still refresh its counter and button labels on any bus event, and tile sizes should stay the same.

The chooser base class currently pulls everything from the older packages. It takes an `EventBus<GameEvent>` and a `StyleSheet`. It overrides `rebuild(Size)` and declares `itemSize()` returning `geometry.Size`. During rebuild it subscribes with `new EventSubscription(EventFilter.ANY, this::refreshLabels, 0)`. For each entry's click it keeps a `util.Holder<MenuButton>`. The board and avatar choosers, `AvatarSetup`, and the hand-written factory classes all hold the same old types. The factories also hold `inject.ValueProvider` suppliers. Everything else now speaks in `Event`, `Subscription`, `EntityPredicate`, `Dimensions`, `assets.AssetStore`, `Overlay` and `SimpleCache`, so these screens need to follow.

I could leave the base class alone and convert at the edges, for example by wrapping a `Dimensions` into a `Size` inside each subclass. The code itself argues against that. `itemSize()` is abstract, and both subclasses override it, so its return type has to be the same everywhere. Six of the constructor parameters are forwarded unchanged through `super(...)` from `BoardChooser` and `AvatarChooser`. The `@Provided` parameters on those AutoFactory classes decide what the generated factories request from injection. Mixing old and new types would leave adapters in every one of those spots. So I'll change the base class, both choosers, `AvatarSetup`, and the supplier-holding factories in one pass. In those factories I'll swap `ValueProvider` for the standard `javax.inject.Provider`.

There are a few things I have to confirm rather than assume. `Dimensions` must still expose `width` and `height` in a form that `prefWidth`/`prefHeight` accept, because the grid code reads `size.width` and `size.height` directly. It also needs a two-argument constructor for `new Dimensions(TILE_WIDTH, TILE_HEIGHT)` and `new Dimensions(TILE, TILE)`. `Subscription` has to accept a predicate, a handler and a priority in that order. `EntityPredicate.ANY` must really match every event, because the comment says any event on the bus refreshes the counter and every button text. If it filters anything out, labels would go stale after a purchase. `SimpleCache` has to support the same set-then-read pattern the click handler uses on `Holder`, and I still need to look at that handler body. `Overlay` is named `styles` here, and I probably need to check it offers what the label and button building reads from a style sheet. In `AvatarSetup`, `CodedEvent(6)` becomes `ActionEvent(6)`, and the code should keep that value 6.

Beyond the files already touched, anything else that extends `ItemChooser` or calls `rebuild` with a `Size` will break and must move too. The injection module has to bind `EventBus<Event>`, `Overlay` and `SimpleCache<Navigator>`, and I'll need to look at those bindings. The generated AutoFactory classes will regenerate from the new `@Provided` types. The null-check indexes in the hand-written factories follow parameter order, and that order doesn't change.

A test should build a chooser with a stub bus and check that exactly one subscription is registered, and that publishing an arbitrary event triggers `refreshLabels`. It should also check that each chooser's `itemSize()` returns its tile constants as width and height. Finally, it should simulate a button click and confirm the selection hook runs and the counter text updates. That covers the predicate and the cache replacement.